The generated request classes give their RPC client constructor parameter a different name in each class: bagResource, context, route, coroutineScope, session. In DisuseBagResourceCoroutine it is bagResource. None of these names says what the object is, and some point at the wrong concept. A reader has to check the type to learn that it is the XrRpcClient or BizRpcClient. I want one consistent name for this parameter across all these classes so the code reads clearly.

DisuseBagResourceCoroutine takes an XrRpcClient as a private constructor property named bagResource. It reads four members from it. It uses address to register the request and response adapters with RequestRegistry under "BagV2.DisuseBagResource". It passes serviceName, methodName and address to requestApi.send as token, url and method. It uses its connectionType as the fallback when the explicit connectionType is null. The name bagResource suggests a domain object rather than a transport client, and the sibling call classes have the same problem with context, route, coroutineScope and session. I am renaming the property to client everywhere, matching its type. Nothing else in the constructor or the call flow changes.

The property is private, so the rename stays inside the class body. The likely risk is a caller that passes it as a named argument (bagResource = ...). Any factory that builds these classes needs a look for that. Comments that mention the old name, such as the coroutineScope.address and the session's type notes in sibling files, should be updated too. Behaviour is unchanged. A test only needs to show that the registered address and the send arguments still come from the passed client, including the connectionType fallback when none is given.